Our view lookups across adapters, view holders and fragments still cast the result of findViewById to the target view type. Those casts are redundant and clutter the code. Clean them up project-wide so view binding reads uniformly, without changing any behaviour.

In FullImagePagerAdapter.instantiateItem, the page is inflated from item_image_status_view, and the two ImageView references for im_fullViewImage and im_vpPlay are each cast explicitly. findViewById is generic, so its return type is inferred from the assignment target, which makes these casts pure noise. I drop the casts and keep the declared ImageView types, so inference still yields an ImageView. The behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException. The null check on activity and everything after it stay as they are.

I apply the same cleanup everywhere this pattern appears: the ThemeAdapter, ThumbnailAdapter, VideoListAdapter, TabsAdapter, FolderAdapter and DownloadsAdapter view holders, and StatusFragment along with its inner StatusViewHolder. Every target is a typed field or local, so inference works in each spot. A compile and a quick check that the pager still shows images and the play button are enough, since nothing functional changes.